The hand-built click listeners that route onClick through SingleClickAspect create their join points through a project-local JoinPointFactory helper, and not all listeners call it the same way (createJoinPoint in some, makeJoinPoint in others). We want these listeners to build their static parts and join points directly with AspectJ's own runtime reflection API. That removes the in-house indirection and keeps the join point information the aspect reads consistent across listeners.

Right now PremiumUpgradeClickListener's initStaticParts builds a JoinPointFactory for "DialogFactory.java" and calls createStaticPart with a createMethodSignature for DialogFactory$10's onClick at line 391. onClick then calls JoinPointFactory.createJoinPoint and passes the result to aroundOnClick as both JoinPoint and ProceedingJoinPoint. The aspect probably reads the method signature from this join point when it checks the method and looks up the click, so the replacement has to produce the same static part. Here that means the same kind string "method-execution", the same modifier string, name, declaring type, parameter type and name, and the number 391. The exact set of things the aspect reads still needs a look.

I'll use org.aspectj.runtime.reflect.Factory directly: the constructor for setup, makeSJP and makeMethodSig for the static part, and the static makeJP in onClick. I could fix the helper's naming instead, but keeping a wrapper around Factory adds nothing. The same swap applies to DialogDismissClickListener, NavigatorItemClickListener, UserBlockClickListener, ResultTagClickListener and PopupResultClickListener, along with any other callers. Only then can JoinPointFactory be removed. A test should check that the static part's signature name, declaring type and line match the old values, and that two rapid clicks still run the body once.